Rotating the device, or any other configuration change, makes the app report a fresh foreground entry. The old activity stops and its replacement starts, so the push foreground hook and the push-state sync run again. The background side already ignores configuration changes, but the foreground side does not. Rotation should be invisible to foreground tracking, with no extra foreground callbacks and no extra syncs.

Today onActivityStopped decrements startedActivityCount, clamped at zero, and skips the background handling when activity.isChangingConfigurations is true. In onActivityStarted, post-incrementing the count and checking for zero treats the 0 to 1 transition as entering the foreground. During a rotation the single activity stops and the count drops to 0. The background path is suppressed, but when the recreated activity starts, the count goes 0 to 1 again. That fires PushLifecycle().onForeground() and syncPushStateOnForeground() even though the app never left the foreground.

I plan to remember, in a private flag on the observer, whether the last stop was due to a configuration change. onActivityStarted skips the foreground work when the flag is set and then clears it on every start. The count itself still increments, so the bookkeeping stays consistent. Every stop overwrites the flag, so a normal stop clears it again. With several activities open, the count never hits zero on rotation anyway, so the flag has no effect there. A test should show that stop-with-changing-configurations followed by start produces no foreground call. It should also show that a real stop and start does produce one, and that a later genuine foreground after a rotation still fires.